The test that checks each transform mode's agent configuration builds its own class loader over the instrumented agent jar and the Android jar to call ConfigurationFactory.getConfiguration(). That loading code is duplicated elsewhere in the tests and should live in one place so the copies cannot drift.

Right now TransformModesTest.configuration runs the transform for a variant and then opens a URLClassLoader with a null parent over the instrumented agent jar and SampleBuild.ANDROID_JAR. Through that loader it reflectively calls ConfigurationFactory.getConfiguration(). TransformTest.agentConfigurationFromTheBuildScript repeats the same try-with-resources block nearly word for word. The shared test helper class Builds already holds the class-file readers, so this loading step belongs there too, as a helper that takes the instrumented agent file and returns the configuration object.

In this test, configuration() then shrinks to running the transform and passing the agent file from transformOutput(variant) to that helper. The java.net.URL and URLClassLoader imports go away here and in TransformTest. The loader is still closed inside the helper before the object is returned, exactly as it is today, so the tests keep reading fields from the returned object in the same way. Nothing changes in behaviour, so the existing assertions on the configuration are enough to show the refactor holds.